When the card type dialog opens before the card charges have been fetched, the surcharges never appear. Every card is listed as if nothing had been added, even once the data comes in. The dialog should always show the real surcharge for each card type, even when the charges are still missing when it opens.

Right now CardTypesDialog builds its list straight away only if both cardTypes and cardCharges are non-null. If either is missing, it registers itself as the listener for loadCardTypes alone. When onDataLoaded fires, it refreshes only cardTypes. cardCharges keeps the value it had when the dialog was created, so a null there stays null and hides every surcharge. The case where the types are present but the charges are not is simply never handled.

The fix has two parts. When cardCharges is null, the dialog becomes the listener for loadCardCharges instead. Then onDataLoaded reads both arrays back from InitialDataParser before it calls createList, so whichever load finished, the list uses current data. One edge case remains: if both arrays are missing, only the charges are requested. I probably need to check that getCardTypes is filled in by then. A test should clear the charges with setCardCharges(null), open the dialog, and wait until a row shows a non-zero surcharge such as "+ £2.00".